When loading more search results fails (a load-more request, not a refresh), the page counter has already moved forward. The next load-more then skips a page, and those results never appear. After a failed load-more, the next attempt should ask for the same page again. This applies to every search category.

The search repository keeps a separate page counter for each search type: pageNo, mPageNo, mFoodPageNo and mOtherPageNo. Each counter is probably incremented before a load-more request goes out. When the request fails, the error branch checks isRefresh. On a refresh it posts true to searchErrorData. Otherwise it posts false and leaves the counter where it is. So after a failed load-more, the counter already points past the page that never arrived, and the next scroll asks for the page after it.

The smallest fix is to decrement the matching counter in the non-refresh error branch, right beside the false post. This fits how the code already works and means the increment does not have to move until after success. The refresh branch stays as it is, since a refresh presumably resets its counter anyway. I need to use the right counter in each of the four paths. A test should fail one load-more, retry it, and check that the retry asks for the same page number as the failed request.